The `EpisodeEntity` factory in the `storage` package spells out the fully qualified `com.gartatix.player.data.GartatixDatabase` inline, and the VOD playback loader does the same. That makes the code noisy and harder to read. I want the database class referenced by its short name. Behaviour must not change.

The `EpisodeEntity` factory builds an `app.db.EpisodeEntity`. Its content hash comes from `com.gartatix.player.data.GartatixDatabase.sha256Hex`, called with the full package path in the middle of a long argument list. That long prefix buries the one part of the line that matters, the hashed string `"$seriesId|$seasonNumber|$episodeNumber|$id|$name"`. I'll add an import for `GartatixDatabase` at the top of the file and call `GartatixDatabase.sha256Hex` directly. The hashed input and the argument order stay exactly the same, so the stored hashes do not change.

I could also shorten `app.db.EpisodeEntity` and the `java.util.Locale.US` reference. But the file's own `EpisodeEntity` typealias and factory share that simple name, so importing it would risk a clash. I'm leaving those as they are. The playback loader has the same long `getInstance(context)` call and gets the same import. I still need to check that no other `GartatixDatabase` is already imported in either file. A compile is the real check here; an existing test of the episode hash should pass unchanged.